Several Robolectric test classes each carry their own copy of the same steps for answering a text-input dialog: type into its field, tap the positive button, then let the main looper run. The copies have already drifted, with different casts, button constants and idle calls. I want one shared way for all the tests to answer a dialog, so that every test drives dialogs the same way and later fixes happen in one place.

In TorchAndPinTest, the answer helper clicks bt_login, takes the latest AlertDialog from ShadowAlertDialog, checks its title is "First pet?", casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. FileBrowserTest has a private answer(String) doing the same thing minus the bt_login click and the title check. VideoVaultTest and PhotoVaultTest each inline it in their createFolder, and they differ a little: a redundant cast, AlertDialog.BUTTON_POSITIVE, ShadowLooper.idleMainLooper() or a local idle(). I'll move the common part into a small final class, Dialogs, in the testsupport package next to FakeMediaProvider. It gets a static answer(String). Each caller keeps its own trigger click.

The title check belongs only to the PIN flow, so TorchAndPinTest keeps it inline before calling Dialogs.answer. The helper reads getLatestAlertDialog again, but that is the same dialog. The EditText, DialogInterface and AlertDialog imports then go unused in this file and should be removed. The other classes need their imports trimmed too, and FileBrowserTest can use a static import. I'm not adding a new test here. The existing suites should pass unchanged, since each caller still types the same text, presses the same button and idles the main looper.